The client-info field validators clutter their error-clearing calls with explicit casts such as `(CharSequence) null`. These casts add noise and make the validators harder to read. The code should read as plain, idiomatic Java, and validation behaviour must stay exactly the same.

In `LastNameValidator`, two branches clear the error on the last-name `TextInputLayout` with `setError((CharSequence)null)`. One is the `skipLastNameCheck` branch, which also resets the flag to false. The other is the final `else` branch, reached when the text is not empty. The cast does nothing at runtime. It only matters at compile time if `setError` has more than one overload that a bare `null` could match. As far as I know, `TextInputLayout` has one `setError` that takes a `CharSequence`, so a plain `null` resolves to it. I still confirm the build compiles rather than assume it. I leave the branch logic, the `checkNotNullExpressionValue` calls and the flag handling alone, because this is a readability cleanup.

The same pattern appears in the email, phone-number and first-name validators. The first-name observer also casts a string literal error message. I clean those up together so the validators stay consistent. A test should confirm that the error is still cleared in both branches and that `skipLastNameCheck` still returns to false after a skipped check.